Web view load reports should only include the offline package's "last status" information when a remote switch turns it on. Today the reporter gates that block on an `isLastStatusEnabled()` check that the UDE config does not provide, so there is no way to toggle it. The config should accept a `lastStatusEnable` key, and the feature should stay off when the key is missing. The reporter also needs its calls to the helper and handler objects to match how those objects are actually exposed.

In the offline package section, the reporter asks `SwitchHelper.getUdeConfig().isLastStatusEnabled()` before it builds a `VersionStatusInfo` from the handler's match info and last status. `UdeConfig` has no such method and no backing field, so this switch has nothing behind it. I'll add a nullable `lastStatusEnable` field serialized as "lastStatusEnable". Next to it goes an `isLastStatusEnabled()` that goes through `BooleanUtils.isTrue`, the same as `topNEnable`, so a missing or null value means off. `initFrom` has to copy the new field like the others, and its doc comment should now count eight fields.

In the reporter, `SwitchHelper` is reached through `INSTANCE` here, for both the last-status check and the `enable` check. The three subscribers in the DNS path are `HttpDnsResolver2`, `ErrorLogger` and `RequestHostFinishTask`. They are probably reached through an `instance` accessor rather than used as bare objects, and I should confirm that in each type. On the non-UDE path, the code keeps `hasPackage` at its default when no manifest exists. So the manifest lookup should be the variant that returns null when the file is absent, `getManifestFileIfExists`. I still need to check that it behaves that way.

A test should pin down three cases. First, with `lastStatusEnable` absent or false, `hyConfig.lastStatusInfo` stays unset, and with it true, it is filled. Second, `initFrom` carries the value over, including null. Third, when no manifest file exists on the non-UDE path, `hasPackage` keeps its default rather than becoming false.